A small holder class in androidx.lifecycle is used in several unrelated roles: as the frame ring buffer for the focused-image collector, as the request object for the CCT upload path, as the job scheduler for stored event contexts, and as a size source for camera use cases. Its name, fields and methods are opaque, so code like "synchronized on Z, deque is Y, close when c0_3 is set" cannot be followed without tracing every caller. I want the class, its three slots and its methods to have names that say what they are, everywhere it is used, with no change in behaviour.

In this dispatcher the holder shows up three times. The scheduling case casts requestBuilder.scheduler to it and calls F(context, 1, false) once per loaded context. The image path treats collector.buffer as a ring buffer. It locks on Z, uses Y as an ArrayDeque, calls o() to evict when the deque holds 3 or more entries, pushes the new image to the front, and closes the evicted image only after the lock is released, and only if c0_3 is non-null. postRequest reads Y as the URL, c0_3 as the API key and Z as the BatchedLogRequest. Nothing in those names tells a reader which slot holds what, and the inline comments repeat the meaningless names, for example "the result of o()" and "when c0_3 is set".

The root problem is that one type carries several meanings. Splitting it into a ring buffer type, a request type and so on is tempting, but that would change the casts and constructor calls in AppComponents, MediaHolder, the lifecycle binding case and the tests. It would also change which objects flow where, and that is a behavioural risk for what should be a readability fix. So I am keeping one class and renaming it to something that admits it plays several roles. I will call it MultiRoleHolder.

The fields are the tricky part. The same slot is a deque in the image path and a URL in the upload path, so a role-specific name would be wrong for at least one caller. I am using position names instead: Y becomes primary, Z becomes secondary and c0_3 becomes tertiary. The constructor argument order matches this, since CctUploadTest builds it as (url, batch, key). The methods are different, because each one serves a single role, so each can say what it does. F becomes schedule, o becomes pollOldest, and x, which MediaHolder calls on its size source, becomes sizesWithinSensor. The comments in the image path need the same treatment so they name pollOldest and tertiary.

Behaviour has to stay exactly as it is. The eviction threshold stays at size() >= 3, and addFirst still happens inside the lock. The close still runs outside the lock and still needs both tertiary and evicted to be non-null. The rejected-frame branch keeps its cast of tertiary to ActionHandler followed by getClass(), which fails fast if the slot is null, and then closes the image. In postRequest the X-Goog-Api-Key header is still skipped when tertiary is null. The gzip, JSON encoding and response handling are untouched.

Beyond this file, every import and use has to move together. That covers the Kotlin import and the two call sites in MediaHolder, the AppComponents constructor parameter (renamed to holder), the default chain in the tasks builder, the lifecycle binding case, and the two test classes. Other files change as well, so I still need to search the project for any remaining reference to the old class, field or method names before I call this done.

For tests, the existing ones cover the right behaviour and only need the new type name. The CCT upload test should still send the API key and batch through the renamed slots and still get a 500 when nothing is listening on the port. settled3aKeepsThree should still show that settled frames are capped at three, with older ones closed and the unsettled frame closed immediately. The scheduler test should still see two pending jobs after execute. If all of these hold unchanged, the rename has kept behaviour intact.